The points description adapter doesn't fit the rest of the codebase. It calls a short, unclear utility helper from the blankj library for its empty check on the mark. It imports CommonUtils from a package path that sibling adapters no longer use. Its view holder still overrides and calls the old binding method name. I want it to use the library's readable empty-check helper, the shared CommonUtils location, and the current binding method, so it compiles and reads like the sibling adapters. The row layout, header logic and "--" fallback for a missing mark must stay the same.

Right now `onBindViewHolder` hands each `Point` to `holder.bindData`, and `PointDescHolder` overrides `bindData` and calls `super.bindData` before filling the views. The mark text goes through `mine_point_mark`, with "--" substituted whenever `l0.m(item.getMark())` returns true. CommonUtils is imported from `com.prinetra.university.util`. The sibling adapters are moving to `ObjectUtils.isEmpty`, to CommonUtils under `common_work.util`, and to `bind` on the holder. This adapter has to follow, because an `@Override` on a method name the base `BaseViewHolder` no longer declares would stop compiling.

I'm renaming rather than adding a forwarding `bindData` alongside `bind`. Keeping both names would leave two entry points that can drift apart, and the other adapters are settling on one. For the empty check I'm using `ObjectUtils.isEmpty`, which treats a null or zero-length string as empty. I'm reading `l0.m` as that same check. Its exact rule for whitespace-only marks is unclear, so I still need to confirm that a blank mark gives the same result as before. The comment above the format call should name the new helper so it doesn't describe a call that no longer exists. I also need to check that every CommonUtils method used further down in this file exists with the same signature in the `common_work.util` class.

Nothing else about binding should change. The header comparison for rows after position 0 stays as it is, still with the existing risk of a null name throwing. The three-character colouring of the mark string also stays. A test should check three things: a null or empty mark renders "--" inside the formatted string, a real mark renders unchanged, and `onBindViewHolder` actually reaches the holder's overridden `bind`, so the header and the text views still get populated.